The recipe screens tag their network requests with bare numbers such as 10020, 10019, 10021, 1026 and 1027. The same number is repeated at the call that starts a request and in each switch that handles its reply, and 10020 is used by more than one fragment. Nothing ties these copies together, so one edit can quietly stop a screen from updating. The code also has misspellings ("Handelr", "SUCCES") and vague names (arg0, str1/str2). I want each request id defined once, shared by all fragments, and named for its request. The misspellings should be fixed and the vague locals renamed, with behaviour unchanged.

In RecipesResultFragment, loadData calls DomFactory.foodTaskInfo with the literal 10020. onCallBack switches on what and stores info and list under case 10020. The updateUI handler switches on threadId and rebuilds the layout under case 10020 again. That makes three copies of one number in this file. NewRecipesInfoFragment uses the same 10020 for its own food task request. The correlation only works because every copy agrees, and nothing in the code enforces that.

I'll move the ids into one place, ConfigHttpThreadIdManager, under names like FOOD_TASK_INFO, QIN_FOOD_TASK_INFO, SPORT_TASK_INFO, FOOD_RESULT and FINISH_FOOD_TASK. Every call site and case label will refer to these names. They have to be static final int compile-time constants, because Java case labels need constant expressions. An enum or a lookup map would not work here, since the DomFactory methods take an int and onCallBack passes what back as an int. Named int constants keep every signature as it is and only change how the values are written.

The value behind each name is what matters at runtime. I need to check that each constant holds the number its call sites use today, so 10020 for the food task info that both RecipesResultFragment and NewRecipesInfoFragment request. I also need to check that no two constants share a value, because two requests with the same id would land in the same case. Something I must keep in mind: threadId is only assigned on success. After a failure the previous id stays in place, and taskHandler shows errorStr. This work does not change that.

In the same pass I'll fix the names. BaseDomAdapter.MSG_SUCCES becomes MSG_SUCCESS. That is a rename in another class, so every reference across the project has to move with it, including fragments I'm not editing for the ids. A search for the old spelling needs to come back empty. The taskHandelr field becomes taskHandler in each fragment that declares it, along with its one send in onCallBack. The arg0 parameters in onClick and in the anonymous onClickListener become v. In the calorie title I'll rename str1 and str2 to calorie and calorieTitle. The span still colours from index 0 to calorie.length() over the text calorie + "卡路里食谱", so "1800" still colours the first four characters. The only other edit there is a blank line before setText.

None of this should change the requests sent or the order of UI updates. The DomFactory arguments stay the same: user id, taskCode, and taskSeq and task_status as strings. The same keys are passed, just spelled differently. onCallBack still cancels the progress dialog first on both paths, and on success it still sets threadId before posting to updateUI.

For verification, the build is the first check. An unresolved constant, or a case label that isn't a compile-time constant, fails to compile, and so does any leftover reference to MSG_SUCCES or taskHandelr. Beyond that, a test should feed onCallBack a success with FOOD_TASK_INFO and a Food_Task_Info plus a list, and assert that info and list are stored and threadId equals that constant. Another should pass a failure status and check that errorStr comes from obj[0] and threadId is left alone. I'd also assert the constants' numeric values, so a later edit can't silently renumber a request id.